The playlist manager service in Radio265004_PlaylistManager still carries terse local and parameter names that make it hard to read: a single-letter intent variable in the load-intent builder, a start-time variable called t0, a status parameter called stat, and a single-letter playlist variable in the expanding branch. These names hide what the values mean, especially in the staleness check and the expansion code. Rename them to descriptive names so maintainers can follow the logic, with no change at all to behaviour, broadcasts, stored preferences or intent extras. The sibling activity classes are getting the same cleanup.

The service reads well enough in its structure, but several names carry no meaning. createLoadIntent builds an Intent named i, puts FILENAME and a MAX_AGE of 0L on it, and returns it. In the loading path the time taken just before loader.load runs is kept in t0. Later it is used to compute age as t0 minus loader.timestamp, and that age drives the STALE decision when maxAge is above zero and age is negative or larger than maxAge. setStatus takes a PlaylistStatus named stat, assigns it to the status field and commits its name into SharedPreferences under STATUS. The EXPANDING branch copies sharedPlaylist into p. It uses p for the null check, the id, the PlaylistExpander constructor arguments, the author, description and category fields, and the id sent with the cancellation broadcast.

None of this is broken. The problem is readability. A reader of the staleness comment has to map t0 back to "start time", and p hides the fact that the shared playlist is only a template. Its metadata is copied onto an expander that builds a new expandedPlaylist. So I'll rename i to intent, t0 to startTime, stat to newStatus and p to template. The German comment that says the start time is stored in t0 has to follow the rename, or it will point at a name that no longer exists.

I thought about renaming the field-level names or the string constants as well. I'm leaving them alone. The action and extra strings are part of how other components talk to this service, and the receivers in the activities probably match on them literally. STATUS and PREFS name persisted preference data, so changing them would strand existing installs. Local and parameter renames can't leak out of their scope, and that is the property I want here.

A few edge cases need care. In the expanding branch the handler method already has a parameter named intent, so I must not reuse that name for anything in that scope. template is free. In createLoadIntent, intent is a local in a static method with only context and fileName as parameters, so there is no clash. A field named status already exists, which is why the setStatus parameter becomes newStatus rather than status. Shadowing the field would turn the assignment into a no-op. The inner check of template against null inside the not-cancelled block is redundant given the outer check, but removing it would be a logic edit, and I'm keeping this pass to renames. The cancellation path dereferences template.id after the null check in the enclosing else, so that stays valid.

Nothing outside this file depends on these names. The related activity classes get the same kind of cleanup on their own. Their constant literals become View.VISIBLE, View.INVISIBLE and Toast.LENGTH_LONG, and their opaque locals get names, but none of that touches this service.

A test should show that behaviour is unchanged. createLoadIntent still yields the LOADING action with FILENAME set and MAX_AGE equal to 0L. A loaded file older than maxAge still sets STALE, and a future timestamp still counts as stale. setStatus still writes the enum name under STATUS. Expanding with no shared playlist still reports ERROR_EXPANDING. A cancelled expansion still broadcasts the template's id.